The video viewer activity has accumulated dead locals and pointless intermediate variables. A media scanner is assigned to a local that is never read, and the filename and path helpers copy their argument into a second variable before using it. These trigger unused-variable warnings and make the code harder to read. The wanted outcome is a tidier activity with identical behaviour: downloaded files still get scanned, and the helpers return exactly what they return today.

In the download-completion branch, VideoViewActivity builds a File under "/Status/VidStatus/" and constructs a SingleMediaScanner into a local named singleMediaScanner that nothing reads afterwards. Constructing the scanner is presumably what starts the scan, since nothing else is ever called on it, so the construction has to stay. Only the binding to an unused name goes. There are also three string helpers: the outer getfilename, and getfilename and getfilepath in the nested class. Each copies filePath into a local called fileurl and then calls lastIndexOf('/') and substring on that copy. The copy adds nothing, so I will call lastIndexOf and substring directly on filePath.

I am keeping each helper's structure as it is, and I am not merging the duplicate getfilename implementations. The outer one has a length guard (length > 4) that the nested one lacks, though both of their catch blocks are empty. Folding them together would change behaviour, which is outside this cleanup. Edge cases stay the same. With no '/' in the string, lastIndexOf returns -1, so the filename is the whole string and the path is empty. A null filePath probably throws outside the try in the outer helper, because length() is called before the try, and that stays as it is.

The same pass tidies SharingImage, NavigationDrawerAdapter and ImageStorage in similar ways. A test should check that getfilename and getfilepath return the same values as before for paths with and without slashes, and that a finished download is still passed to the media scanner.